In the inter-city complete-verification bottom sheet, the "there are verified users" message is swapped between roles. Drivers see the passenger wording and passengers see the driver wording. Each role should see its own text so the prompt to verify makes sense.

In initializeInterCityUiElement, the text of there_are_verified_users is set through isDriver.ternary(...) ?: .... When isDriver is true, ternary probably returns its argument, and otherwise it returns null so the elvis fallback applies. Right now the argument is unverified_there_are_verified_user_pax and the fallback is unverified_there_are_verified_user_driver. So a driver gets the passenger string, and a passenger gets the driver string. The next view, complete_verification_and_earn, already passes the _driver string in the true branch, which confirms the intended convention. The fix is to swap the two resource IDs in that first call so the _driver string sits in the true branch and _pax sits in the fallback.

I am keeping the same ternary/elvis form rather than rewriting it as an if/else. That matches the neighbouring code and keeps the change small. I still want to check that the string resources hold the wording their names suggest. A test should open the dialog with isDriver true and then false, and assert that there_are_verified_users shows the matching role's string.